The teacher-side code is cluttered with explicit casts on view lookups. One example is casting `helper.getView(R.id.iv)` to `ImageView` before handing it to the image loader. The IDE flags these as redundant. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In `TeacherTaskAdapter`, the book cover is loaded by passing `(ImageView) helper.getView(R.id.iv)` to `ImageLoaderUtils.display`. `getView` on the quick-adapter helper is probably generic over the view type, so the compiler can infer `ImageView` from the parameter of `display`. That makes the cast noise. The same pattern shows up wherever `findViewById` results are cast: the banner, root layout and banner image in `TeacherShelfsFrament`, the list view in `TeacherMainActivity`, and the class-name `TextView` in `ClassesAdapter` and `OneClassAdapter`. I'm cleaning these together rather than fixing one file.

I'm dropping the cast and letting inference do the work, rather than adding a typed local variable, which would only move the noise. The one edge case is overload resolution. If `display` has overloads that take different view types, inference might pick the wrong one or fail to compile. I still need to check its signatures. Behaviour does not change: the URL concatenation and view ids stay the same. Compiling cleanly is the real test, and a quick run confirming covers and class names still render would be enough.